The view-binding class for the like/want/have item holder looks up its three count texts and casts its container through helpers with unclear one-letter names, while the lookup beside them already has a descriptive name. The sibling binding classes have the same mix. The binding code should read plainly so maintainers can see what each call does, and binding behaviour must stay the same.

Right now the constructor binds tvLike, tvWant and tvHave through Utils.a. For lwhcontainer it finds the view with Utils.findRequiredView, converts it with Utils.b, stores it in containerView and attaches a DebouncingOnClickListener. From the arguments, a seems to find a required view and cast it in one step, and b seems to cast a view that has already been found. I can't tell either of those from the names. I'll switch these calls to findRequiredViewAsType and castView, which match findRequiredView. I'm keeping the ids, the field-description strings and the class arguments exactly as they are, so error messages still name the same fields.

The same rename is needed in the other holder bindings, including AdapterProducts and the other ShoppingListAdapter_New holders. I still need to check that Utils exposes these two names and whether a and b have any other callers. A test should check three things. A layout missing tv_lwh_like should fail with a message that names tvLike. A container of the wrong type should fail on the cast. A tap on lwhcontainer should still reach onClick through the debouncing listener.